The first-time intro popup (FUEIntroPopUp) no longer fits the UI library we build against. It pads the rows of the explore, discover and build entries, and the text inside the OK button, by reaching into each widget's cells through the old standalone table-layout cell type. With the current libGDX scene2d UI, that dependency is a problem and the popup probably does not compile. I want the popup to build cleanly against the current library while the intro screen looks exactly as it does now. Every padding, expand and alignment value should stay the same.

Right now the popup builds three FUEContentEntry rows and an OK button. For each entry it takes the first two cells from getCells() and gives each a bottom pad: scale(15) for explore and discover, scale(12) for build. For the OK button it takes the first cell of the inner TextButton and sets expand plus a scale(10) bottom pad. Each of these calls casts the result of getCells().get(i) to com.esotericsoftware.tablelayout.Cell. That cast and its import are the only reason the file depends on the old table-layout package.

The cause is the library the UI is built on. In current libGDX, Table's cell type probably lives in com.badlogic.gdx.scenes.scene2d.ui and getCells() returns a typed collection of those cells. So the old esotericsoftware import either fails to resolve or points at a type the cells no longer are. A cast to it would then fail at compile time or throw at runtime. I still need to confirm the exact return type of getCells() on the Table version the project now uses. Everything else here assumes it is typed.

I could just change the import to the scene2d Cell and keep the casts, which is the smallest edit. But if getCells() already returns typed cells, those casts do nothing and only hide the real type. Removing the casts and the import lets the compiler check that padBottom and expand are called on the cell type the library really hands back. It also leaves one less name to keep in step with the library later. If it turns out getCells() is still a raw type in this version, I would keep the casts and only change the import.

Behaviour has to stay exactly the same. The indices stay 0 and 1 for the entries and 0 for the button, and the pad amounts and the expand call stay as they are. The calls on the contentVCont cells, the OK button's chained center, expand, bottom, padBottom and padLeft, and the casts through TransformableButton to TextButton are a separate matter and I am not touching them. Those index lookups depend on FUEContentEntry adding at least two cells in the same order, title then description, and on the TextButton's first cell holding its label. That does not change here, but if the entry layout ever moves, these lookups would pad the wrong row or go out of range. The comment noting that the icons are never used by FUEContentEntry also stays accurate.

Other UI classes probably cast to the old tablelayout Cell in the same way. Those need a look as part of the same library move, otherwise the build will still fail elsewhere. I am not assuming how many there are. I will also check that no other code in this file refers to the old package before I drop the import.

A test should first pin down that the file compiles with no reference to the esotericsoftware package. After that, a layout check on the intro popup should confirm that each entry's first two cells report the expected bottom pad: the scaled 15 for explore and discover, and the scaled 12 for build. It should also confirm that the OK button's first inner cell is expanded with a scaled 10 bottom pad. A visual comparison of the intro screen before and after the change would catch any drift the numeric checks miss.